On the buzz detail page, the two card presenters still receive only the rich text view's default max-line count. They should instead receive the rich text view's default text configuration, so the detail page keeps its current text display while the shared card code is extended.

Right now `BuzzDetailPresenter` builds two card presenters, and both pass `RichSpanTextView.getDefaultMaxLines()` as the last argument after two nulls. The first one binds `createImageTextRepostModel(articleModel)` once its presenter is set. The second sets its presenter before any data is bound. The card code is being reworked alongside the poll change, where `PollCoverPresenter` and `MediaCoverPollPresenter` gain `setKeepPollExpire` so that, when it is set, a tap on an ended poll shows a toast instead of sending a vote. That rework probably means the card's constructor takes a richer text setting, not a bare line count. So at both call sites I pass `RichSpanTextView.defaultConfig()` instead, rather than building a custom value here.

The detail page should look the same as before. `defaultConfig()` should probably carry the same default max lines, and I still need to check that. I also need to find any other callers of that constructor and switch them too. A test should confirm that detail-page cards, including image-text reposts, still truncate text at the default line count.